The attendees screen's generated binding has misleading field names. The field called `includeEmptyState` actually holds the title text view. The real empty-state include, a card item binding, sits under the meaningless name `view1`. Code that reaches for the empty state gets the wrong type, and the attendees screen can't reach its views by the names it expects. The binding's fields should be named after the views they hold. The empty state should also be reachable under the name the attendees screen uses, so the screen compiles and wires up the right views.

Right now `AttendeesActivityBaseBinding` declares `includeEmptyState` as a `ZTextView` and `view1` as a `CardItemBinding`, and the constructor assigns them straight from parameters of the same names. The types give it away: the text view is the screen's title, and the card binding is the included empty state. The names are simply attached to the wrong things. I'll rename the text view to `activityAttendeesTitleTv` and move `includeEmptyState` onto the `CardItemBinding`, so the field name and type agree with the layout's include.

The attendees activity refers to the empty state by its own name. I could rewrite every use in that activity, but a second final field pointing at the same `CardItemBinding` is the smaller fix. It matches how the neighbouring bindings keep an alias for the name their screen uses, such as the pdf renderer and the date item text. Both fields are final and assigned the same constructor argument, so they can't drift apart.

The constructor keeps its parameter order and types; only the names change. So the concrete subclass that calls `super(...)` positionally should still pass the right views, though I still need to check that and any other reference to `view1` or the old text-view `includeEmptyState` in the project. A test should confirm three things: the title field holds the title text view, `includeEmptyState` holds the card binding, and the alias is the same instance as `includeEmptyState`.